The plan-request code in the chat message provider builds its parameters through a library type and method with unclear one-letter names. Readers can't tell what they do. It should use the library's readable request-parameter API, in step with the rest of the app, and behave the same.

Right now sendPlanRequest gets a params object of type com.ab.c.i from CommonUtil.buildUserParams. It fills it with two calls to a(...), PlanId taken from mc.getExtra() and UserType set to 2, and passes it to HttpHelper.sendRequest with a DealQueryCallback. Nothing is broken, but the names say nothing. The same switch is being made in CheckPlanActivity, CollectionActivity and the adapter click listeners, so this provider should follow. It should import AbRequestParams and call put instead of a, not keep a fully qualified odd name.

This only works if buildUserParams hands back AbRequestParams and HttpHelper.sendRequest accepts it. Those signatures probably change in the same pass, and I still need to check them. Behaviour must not change. A test should confirm that the plan request still goes to the same URL with PlanId equal to the message extra and UserType 2, and that the callback still receives the view, message and content.